The donation screen and the code around it have confusing or misspelled names. The shared context field for the donate flow is a cryptic one-letter-style name, the PayPal click listener is spelled "PayPay", and the donate broadcast filter is named after clock background reloading. These should read correctly so the donation flow is easier to follow and maintain.

Right now Donate stores itself in Options.dContext so that ResultDelegate can send the ACTION_DESKCLOCK_DONATE result broadcast through it. It wires the PayPal button to a listener called ListenerPayPay, and it registers _DonateReceiver under an IntentFilter named clockReloadBackground. That name looks copied from somewhere else and has nothing to do with donations. Nothing misbehaves, but each name misleads whoever reads it next. I'll rename them to DonateContext, ListenerPayPal and DonateFilter. This is part of a wider naming cleanup that also fixes WEATEHR, RestTimers, getGalleryIndex and the shadowing Donate constant in the prefs.

Renaming the static field in Options means every reader and writer has to change together. ResultDelegate's SendResult and its doc comment both refer to it, so I'll update both, and I still need to search the rest of the project for any other use of dContext. The listener and the filter are local to Donate, so those renames stay inside this file. Behavior shouldn't change at all: the same action is registered, the same button gets a click listener, and the same context sends the broadcast. A build that compiles, plus one donation round trip that delivers the Result broadcast back to Donate, is enough to check it.